When the login or profile payload arrives without a server object, saving the user into local storage crashes. The code reads every server-related value (gold status, vehicle, service time, incubator, city, state, order caching, auto-loot, online gold, appraisal scores, usual cities) as if the server object were always present. A profile without one should still save normally: the nick, phone, head picture, level, agent and account alias should be stored as usual. Any server values already stored should stay as they are, not be cleared or left half written.

Right now this save routine writes the basic profile fields one key at a time into SharedUtil. Mixed in with them are many calls that go through bean.getServer(): is_gold, vehicle, server_time, incubator, server_city, server_state, jiedan (from getCache_order_get), auto_loot, gold_online, the three cache_appraise keys and server_usuall_citys. The existing comment says outright that every getServer() value expects a server object. When getServer() returns null, the first dereference at is_gold throws. By then nick, bound_phone and identity_state have already been written, so the stored profile ends up partly updated. Headportrait, truename, level, agent and the alias step that follows never run.

The fix is to guard the server reads. I prefer that to filling in an empty server object or writing empty strings. An empty default would overwrite good stored values, such as is_gold or server_city, with blanks just because one response left the object out. Keeping the old values matches what the companion save routine in this class now does for userInfoBean, which treats server the same way getIntegral_level() is already treated there. I'll use two guarded blocks that follow the existing order. is_gold stays next to identity_state, and the rest go after level, so the unconditional keys such as headportrait, truename, level and agent keep running no matter what. I'll also rewrite the old comment so it describes the conditional behaviour instead of the requirement.

A few edge cases. If server is present but one of its fields is null, SharedUtil.putString still gets a null, as it does today. I'm not changing that, although whether putString handles null probably deserves a look. The enterprise alias branch after these writes doesn't touch server, so it is unaffected, and it now actually runs when server is missing. Other places in the project may also call getServer() on these beans without a check. That needs a separate look, but this change is only about the save path.

A test should build a bean with getServer() returning null and check three things: the save completes, nick, headportrait, level and agent are written, and keys like is_gold and vehicle keep their earlier values. A second test with a populated server should confirm that every server key, jiedan included, is still written from the matching getter.